Tapping a post row in the circle recycle list opens the media detail screen with the wrong media type. The card passes a secondary type field where the post's own media type belongs, so the detail screen can render the post incorrectly. Post rows should open with their real type.

In the card's click listener, CircleRecycleAdapter works out the mtype to send to MediaDetailActivity. Comment rows carry a parent media object, and the listener takes getMedia().getMtype() from it. Post rows have no media object, so it falls back to recycleBean.getType2(). That value is a different classification. It is not the media type the detail screen expects, and that mismatch is the bug. The bean already has getMtype() for the post's own type, so the fallback should read that field.

The comment-row branch stays as it is. I also need to update the comment above the branch so it says post rows use their own mtype. After that I should check how the rest of the intent is built and whether anything else in the adapter still relies on type2 meaning mtype. A test should pin down two things: a post row with differing mtype and type2 must launch the detail screen with mtype, and a comment row must still use its parent media's type.